The mall order list no longer builds. Code it depends on now exposes a different shape: the view model's order and load-more streams, the order entity's physical-goods check, and the countdown view's end time, tips and stop listener are no longer reached the way this fragment reaches them. The sibling order screens have the same breakage. The screen should build again and behave as it does now. Tapping a physical-goods order still opens its detail page, the list and load-more still update, and an unpaid order still shows "后自动关闭" and refreshes the list when the countdown ends.

Right now `MallOrderFragment` reads `isPhysicalGoods` as a property on the adapter item. It observes `mViewModel.getOrderLiveData()` and `getOrderMoreLiveData()` as getter calls. On `timeLong` it assigns `endTime`, `leftTips`, `tips` and `onStopListener` as Kotlin properties. Those forms only work while each target offers a matching Java getter or setter pair, or a Kotlin property. The classes behind them have probably been reworked, so each access fails to resolve. The view model now seems to expose the streams as Kotlin properties. The entity seems to offer `isPhysicalGoods()` as a function. `CountdownView` seems to have explicit setter methods with no readable properties behind them. The sibling screens (`EquipmentOrderFragment`, `MineOrderDetailActivity`, `MineServiceListAdapter`, `ProtectionOrderDetailActivity`) need the same kind of adjustment.

I will follow each target's current shape rather than add compatibility getters or properties back onto those classes. The other call sites are moving to the same forms, so one style across the module keeps things consistent and avoids two ways to reach the same member. The fix here is purely syntactic. The `0L != item.payEndTime` check, the tip strings, the `start()` call and the `refresh.autoRefresh()` in `onStop` all keep their current logic, and so do the observers' bodies.

One subtlety is the click handler. `getItem(position)?.isPhysicalGoods()!!` keeps the same null behaviour as the current property read: a missing item still ends in the `!!` throw. I am not changing that here. The listener is still replaced through the setter on each bind with a non-zero `payEndTime`, so a recycled row that shows a countdown doesn't keep a stale callback. The main check is that the module compiles. After that, a quick manual pass should confirm three things: a physical-goods order routes to `/route/order/physical_goods_detail`, refresh and load-more still stop their spinners, and an expiring order's countdown triggers a list refresh.